The workout stopwatch shows the wrong time after it is stopped and started again. Time spent paused in an earlier run is still taken off the new run. Each fresh start should count only its own pauses, so the elapsed time shown is correct.

My guess is that AllowingPauseChronometer keeps a running total of paused time, or a pause timestamp, which resume uses to push the base forward. Nothing seems to clear that state on stop or start. A second run would then inherit the earlier pause total, and its base would land in the wrong place. I still need to check the widget to see exactly which field carries over. I would rather reset the pause state when a new run starts than only on stop, so that a start that is never preceded by a stop still begins clean.

The test should cover the real sequence, using the pass helper to move the clock. It starts, pauses, waits 5000 ms, resumes, then stops and starts again. It runs 2000 ms, pauses for 1000 ms and resumes. Elapsed real time minus getBase() should then equal exactly 2000. This shows the old 5000 ms pause is forgotten while the pause inside the current run is still subtracted.